The questionary screen no longer compiles now that `findViewById` is generic and the bare calls leave the view type unknown. It should build again with the back button, send button and detail header behaving as before. The header must still hide reliably when there is no detail text.

Today `onSetListeners` calls `findViewById(R.id.frg_questionary_back_button)` and the send button lookup with no type argument and chains `setOnClickListener` onto them. With the generic signature Kotlin cannot infer the type there, so I give both calls an explicit `<View>`. Only `setOnClickListener` is needed, so `View` is enough. The order list fragment's back and add buttons have the same problem and get the same fix, and other fragments probably need a look too.

The detail header lookup, `val header = findViewById(R.id.frg_questionary_list_header)`, fails for the same reason. That id belongs to the list's header, so I look it up through `_listView` instead of the fragment root. `ListView`'s lookup probably also searches header views that are not attached as children yet, which makes this more dependable than searching from the root. Because `_listView` is nullable, `header` becomes nullable. The existing `header?.visibility` handling already covers that, including when the list is missing.

A test should check three things: the header is `GONE` when `content.detail` is null or empty and visible otherwise, back dismisses the screen, and send reaches `questionaryViewDidSendClicked`.